Three problems with circle shapes. A new stroke width does not appear until the shape is resized. The circle is off-centre vertically whenever its bounds are taller than they are wide. A cloned circle shares its paint with the original, so changing one restyles both. The stroke width should show at the next draw, the centre should sit in the middle of the bounds, and clones should be styled independently.

Right now `setStrokeWidth` only stores `radiusOffset`. The paint gets that value only inside the resize handler, and only when the offset is non-zero, so the change waits for the next bounds change. The same handler sets both `centerX` and `centerY` from `getWidth() / 2f`. On 40x60 bounds that puts the centre at (20, 20) rather than (20, 30). `clone` already copies `CircleGeometry` but leaves `super.clone`'s shallow `paint` reference in place, so both objects share one `Paint`.

My fix is to have `setStrokeWidth` push the width to the paint straight away. I'll keep the non-zero reapply on resize and update its comment to match. I'll compute `centerY` from `getHeight()`. In `clone` I'll give the copy `new Paint(this.paint)`, the same way the geometry is already copied.

One edge case: setting a width of 0 now reaches the paint directly. Resize still skips a zero offset, so it won't override that. The `CircleDrawable` javadoc needs to say the width shows at the next draw. Tests should check these things:
- the paint's stroke width right after `setStrokeWidth`, with no resize;
- the centre on 40x60 bounds;
- that changing a clone's paint leaves the original's paint alone.